The report summary detail interactor no longer fits the reworked networking and result helpers. Its API callback still expects an untyped body that it parses itself, and it builds results and errors with the old helper names. It should use the typed callback and the current result and error helpers, so it builds alongside the other interactors without changing what callers receive.

Today `loadSummaryDetail` enqueues an untyped `ApiCallback` whose `success(body: Any?)` turns the raw body into a result through `Result.fromBody`. Errors are wrapped with `Result.fromError`, and a missing user becomes an error built by `AppError.factory.fromThrowable`. The shared `ApiCallback` now takes a type parameter and hands over the decoded body. Other interactors are moving to `Result.success`, `Result.error` and `AppError.factory.createUnknownError`, so this file has to follow.

I give the callback `ReportSummaryDetailEntity` as its type and wrap the body directly with `Result.success`. That drops the hand parsing and keeps the typed result. I could keep a local untyped result and cast the way the phone-number interactor does, but here the result is already typed, so I don't need a cast. The rest of the flow stays as it is. With no stored user, the callback gets an error at once and no request goes out. Any active call is cancelled first. A success flagged `isErrorInSuccess` is dropped with no cache change. An empty report clears `cachedReport`, and a non-empty one is cached. Tests should pin down these cases: a missing user gives an error and sends no request, a non-empty body is cached and passed on, an empty body clears the cache, and a failing call passes its `AppError` through.